In the super-administrator options form, a whole-number field such as "Quantité par défaut" cannot be emptied and retyped: the cleared value doesn't stay cleared, so typing a new number like 25 doesn't give 25. Administrators need to replace these numbers normally, and the saved value must read back as typed.

Today `OptionsCard` shows each field from `draft`: the text is the `value` rendered from the draft options, and every keystroke goes through `set(it)` into a new `AppOptions`. For a whole-number field an empty string probably can't become a number, so the draft keeps the old number and the field redraws it at once. Clearing does nothing, and the next digits mix with the old value. The model can't hold "empty", so the text has to live beside it. I'll keep a `mutableStateMapOf` of typed strings keyed by label, remembered on `options` so a change saved elsewhere still resets the form. Each field shows `typed[label] ?: value` and writes both the map and the draft. This is lighter than making `AppOptions` carry strings, and it fits the existing `fields` loop.

In `BackupsOptionsTest` I'll type 25 into "Quantité par défaut" next to the session timeout, save, log back in, and check that the field reads 25.